Account settings can't be injected anywhere right now. Nothing in the dependency graph hands out an account settings repository, so screens and services that need the stored account settings can't get them. They should be available app-wide as a single shared instance, backed by the app's shared preferences.

AccountDataModule today is a plain abstract class. Its companion holds an internal provideIdentityMapJsonAdapter that builds a Moshi adapter, but the class is not a Dagger module, so nothing can ask for AccountSettingsRepository. I'll make it a Hilt @Module installed in SingletonComponent. I'll add a @Provides @Singleton function that takes the app's SharedPreferences and wraps them in SharedPreferencesDataSource together with the existing identity map adapter, then returns a SharedPreferencesAccountSettingsRepository. I'm reusing the companion function rather than adding a separate @Provides for the adapter, because the adapter is internal and only this repository needs it. A single instance matters because two repositories over the same preferences could disagree.

Some other module must already bind SharedPreferences. The user manager probably uses the same ones for preferred stores, and I need to check that the binding is unqualified and in singleton scope. A test should resolve the repository from the graph and check that the same instance comes back each time.